The internal frame that holds a whole budget on the main desktop is currently called BudgetFrame2. That name tells a reader nothing, and it is easy to confuse with BudgetFrame, which is the window for a single level inside a budget. The budget's window should get a name that says what it is. Every place that looks it up on the desktop, casts to it, or returns it should use that name. The rename must not change behaviour: open, save-as and dirty checks, printing, and level lookup should all work as they do now.

In SheetModel, getWindow walks the main desktop's frames and returns the BudgetFrame2 whose getDocument() is this model's document. getBudgetFrame and getHiddenSheetNames both start from that window and then look into getBudgetArea(). The reload path finds the top BudgetLevelFrame through topSheet, which matches a BudgetFrame2 by getModel() == this. It then climbs back up with SwingUtilities.getAncestorOfClass(BudgetFrame2.class, top) and calls reload(). None of this logic is wrong. The problem is the name: "BudgetFrame2" sits beside BudgetFrame (the level frame) and reads like a second version of it, when it is really the outer window that owns the budget area.

I am renaming the class to BudgetWindow and not adding an alias or subclass. A plain rename keeps one type for instanceof checks and getAncestorOfClass lookups. If an old name lived on as a subclass or wrapper, some checks might test against one class and some against the other, and a lookup could quietly miss. In this file that means the return type of getWindow, the local variables, the casts in topSheet, and the class literal passed to getAncestorOfClass. The class literal matters most, because a stale reference there would probably break the build, or fail at runtime if an old class were somehow still present.

Many other places have to move with it: BudgetFrame.getDocument, PageLayout's lookups for the active window and its printer, ReminderDialog's dirty-name scan, and FileMenu's open and save-as checks. FileMenu also constructs the window in loadBudget, where the local variable is still named budgetFrame2; I may leave that as is. Workspace.getFrame, Views.activeFrame and CommandBar.getActiveSpreadsheet return the type, and the tests in BudgetToolsTest and SetupDialogsTest use it. The screen's getActiveFrame and setActiveFrame probably need their signatures updated too, and that still needs a look. A test should confirm that getWindow still finds the window for its document and that undo enabling still follows activation across windows.